Skeleton can't draw itself through the reworked Canvas passes, so every caller has to loop over its parts by hand. It also has no way to give back its parts' GL buffers when a skeleton stops being drawn, so that memory is held until something else frees it. The class also no longer lines up with the renamed shape and material API. Skeleton should be able to render all of its parts through a Canvas with whatever shader the current pass uses, and free its parts' buffers on request. Existing scaling, offsetting, transforming, texture and node behaviour should stay the same.

Skeleton keeps a `parts` list of GlyphSlot objects. Its bulk operations loop over that list and call per-shape methods: `scale`, `offset` and `transform`. Its texture update replaces a part's textures with `t` only when the part doesn't already hold `t`. The node collector gathers `pt.shape.nodes` from every part. What it lacks is any way to draw or release: rendering happens wherever callers walk the parts themselves, and nothing frees the buffers behind each part's material.

Canvas now organises drawing into passes. `useFrame` applies a RenderState, sets the ortho matrix for the flat frames, assigns the scissor and selects the shader from `programFor`. So the natural shape for Skeleton drawing is to hand each part to `canvas.draw(pt)` and let the canvas use whatever shader and matrices the active pass set. I could instead have Skeleton bind a program per part, but that would fight the pass design, where the shader belongs to the frame and not to the object. I still need to check that Canvas's draw for a GlyphSlot uploads the matrices before issuing the draw, as I intend to document. The release side is simple: a method that calls `releaseBuffers()` on every part's material, mirroring the existing loop that calls `refresh()` on each material.

Alongside this, the shape and material members Skeleton uses have probably been renamed elsewhere, so its calls must follow:
- `scale` becomes `setAlpha`
- `offset` becomes `applyTo`
- `transform` becomes `shiftTexOffset`
- `material.textures` becomes `sources`
- `shape.nodes` becomes `frames`

These methods keep the same arguments, but I should confirm each one still means what the old call did rather than assume it. The conditional texture replacement must keep its exact behaviour: parts already holding `t` keep their other sources, and the rest end up with `t` alone.

Both new methods do nothing when the list is empty. Reset is meant for when the skeleton is no longer drawn; whether drawing afterwards rebuilds buffers depends on the material and needs a look. Tests should check:
- `draw` passes each part to the canvas exactly once, in list order.
- reset releases every material's buffers.
- the texture update still leaves parts that already hold `t` untouched.
- node collection still gathers from every part's `frames`.